The CrashHandler constructor and its static install method take their Application argument as a single-letter parameter named "a". That tells readers and IDE hints nothing. Rename it to something descriptive so the public entry point reads clearly, with no change in behavior.

Right now the CrashHandler constructor takes an Application called "a" and stores it in the application field. It then saves the previous default uncaught-exception handler into defaultHandler and registers itself as the new default. The static install uses double-checked locking on CrashHandler.class so that only the first call creates the instance, and it passes its own "a" straight to the constructor. Both names are opaque. Since install is what callers use, the parameter name shows up in tooling and docs.

I'm renaming the parameter to application in both methods. In the constructor the parameter then shadows the field, but the existing this.application assignment already qualifies the field, so it still stores the argument. No logic changes: the locking, the null checks and the handler chaining stay exactly as they are. Callers pass arguments by position, so nothing else needs to change, and there is no behavior for a test to pin down.